When an existing order item is opened for editing, its saved unit price gets replaced by the current price from the price table. This happens just because the table spinner is populated and selected on load. Editing an item should keep the price already stored on it. Only an actual switch to a different table should reload the price and the minimum.

Right now the spinner's onItemSelected sets tab_codigo from lstTab at the selected position. Then, whenever prod_codigo > 0, it queries ItensTabelaPreco for that product and table and overwrites the price, and vlrProdutoPadrao with it. Android fires onItemSelected when the selection is set programmatically while the screen loads an edited item. That means the item's stored price is clobbered even though the user never touched the table. The fix is to remember tab_codigo before reassigning it. The reload then runs only when the new value differs from that previous one. This is simpler than suppressing the first callback with a flag, because it stays correct whatever the order or number of callbacks.

One edge case: for a new item, tab_codigo probably starts at a value no real table has, so the first selection still loads the price. That needs a look. A real change of table still reloads the price and the minimum.

A test should open a saved item whose price differs from the table's price and check that the price survives loading. It should then pick another table and check that the price and the minimum update.